The web browse activity and the carousel web page activity fail to build. They fetch the stored logged-in VipUser through methods that PreferencesStore does not provide. Both screens need to read the saved client token again so they can build the third-party login URL and load the page.

The activity reads the current user in two places. The first is on the logged-in path, where it builds the thirdPartDrainageLogin URL with thirdusername. The second is in onActivityResult when resultCode is -1, where it builds the URL with token. Both calls go through preferences.getEntity(VipUser.class). WebForLunboActivity does the same job with query(VipUser.class), which reads userId and userToken. Neither name matches the lookup that PreferencesStore, returned by MyApplication.initDbHelper(), actually exposes. Its lookup by class is the single-letter method a(Class), and its name is unclear.

I could add getEntity and query wrappers to the store. That would leave two aliases for the same lookup, though, and the other call sites changing with this one move to a(...) as well. So I point every caller at a(VipUser.class) and leave URL building untouched. The check that matters is that each screen compiles. A test should also confirm that each branch still reads getClienttoken, and getUserid for the carousel screen, from the stored user and places it in the loaded URL.